Several test classes each keep their own copies of small helpers: a polling wait, a "find the view with this text and click it" lookup, and a feed-row tap. The names clash, and the copies can drift apart. These helpers should live in one place every test can use, with names that don't collide.

Right now KnowNuggetsFeed defines await, which idles the main looper and sleeps 20 ms up to 250 times before asserting "timed out". It also defines tap(Activity, String, Class), which scrolls the feed list until the nugget's row shows and opens the screen it starts. KNNuggetActivityTest keeps a private text(...) finder that walks the view tree for a TextView with the exact text. Its callers then call performClick on the result. I want a generic tap(screen, text) for views that show text, but KnowNuggetsFeed already uses the name tap for nugget rows, and KnowNuggetsFeed is star-imported. So I rename the feed helper to openNugget, which also describes it better. I move await and the text-tapping helpers into SignedInPartner, probably alongside the signed-in setup they serve, rather than keeping a second copy in the feed class.

Every caller then has to import SignedInPartner.await statically and switch from tap to openNugget for feed rows. That covers this test, NuggetListViewsTest, TextNuggetsTest and KNNuggetActivityTest. Dropping the private finder removes the ViewGroup import, and the feed class loses its assertTrue and BooleanSupplier imports. The existing tests, such as quizRowOpensTheNuggetScreenWhichRoutesByType, should pass unchanged once they are rewired.